Long-pressing a song on either music list (the converter page and the cutter page) shows the same popup with Edit, Convert and Properties, but each page carries its own copy of the code that builds the popup and handles its items. The copies are already written differently, and any future fix to one can easily miss the other. The popup should behave exactly the same on both lists: Edit opens the audio editor, Convert opens the converter, and Properties shows the file's name with a cancel button. Both lists should be covered by a test.

Today `AudioCutterFragment` builds its own `PopupMenu` from `R.menu.song_popupmenu` in its long-click listener. Its `onSongMenuItemClick` looks up the path and switches on the item id. For Edit it calls its own `openSong`, which probably starts `AudioEditor`. For Convert it starts `AudioConverter` with a "url" extra. For Properties it builds an `AlertDialog` showing `new File(path).getName()`, with a `CutterFileCancelDialogListener` on the cancel button. `AudioConverterFragment` does the same things in the mirror image: it starts `AudioEditor` directly and calls its own `openSong` for Convert. The outcome is probably the same on both pages, but the logic lives in two places, and each place leans on a different local helper.

I want one handler and one popup builder, kept in `AudioConverterFragment` as static methods that take a plain `Fragment`. Both pages extend `Fragment`, so that type is enough. The handler takes the resolved path rather than a position, because each fragment has its own `songAdapter`. It also takes a `DialogInterface.OnClickListener` for cancel, because each page keeps its own cancel listener class. In the shared handler, both intents are spelled out explicitly instead of going through either page's `openSong`. That way the shared code does not depend on what one page's `openSong` happens to launch.

Each existing `onSongMenuItemClick(fragment, item, position)` stays as a thin wrapper that resolves the path and passes in its own cancel listener, so the per-fragment popup listener classes probably need no change. In the cutter fragment, the imports for `AlertDialog`, `PopupMenu` and `File` are no longer needed. The test should long-press a song on pages 1 and 3 and check that the popup lists Edit, Convert and Properties in order. It should check that picking an item dismisses the popup, that Edit starts `AudioEditor` and Convert starts `AudioConverter` with the song path as "url", and that Properties shows the file name in a dialog that cancel closes.